The QR code popup in the invite screen is positioned with a bare number, 80, as its gravity, and a comment is needed to explain that it means bottom. Readers should see the intent directly in the code. The popup's behaviour must not change.

In showQrDialog I pass the view looked up by R.id.root to showAtLocation with a raw 80 as the gravity. The comment above it only exists to explain that 80 is Gravity.BOTTOM, so the scaled QR image sits at the bottom of the root view. Because the literal is opaque, the comment has to carry the meaning, and anyone changing the position has to look up gravity values. Using Gravity.BOTTOM says the same thing in the code itself. It is the same value, so the popup lands where it does today. I could keep 80 and leave the comment, but the named constant is clearer and matches the View.GONE and View.VISIBLE style used in the other files. It needs an import of android.view.Gravity.

I reduce the comment to its intent, that the popup is anchored to the bottom of the root view. The x and y offsets of 0 stay as they are. There is no logic to test. A manual check that the QR popup still appears at the bottom is enough, and it guards against choosing the wrong constant by mistake. Other raw gravity numbers in the project probably deserve the same treatment, but those still need a look.